The Room type converter that stores a shopping cart's Product as a JSON string has misleading method names, fromTimestamp and dateToTimestamp, which suggest date handling. Rename them so they say what they do, and keep the cart DAO working with the renamed converter.

ProductConverter turns a Product into a JSON string with Gson and parses it back, mapping null to null in both directions. Its methods are named fromTimestamp and dateToTimestamp, which look copied from a date converter template. The Javadoc even has to say "despite its name" to explain. I'm renaming them to toProduct and toJson and dropping that caveat. Behaviour stays the same: same Gson calls, same null handling.

ShoppingCartDao_Impl calls both methods directly. It uses the serialiser when binding the product column in the insert adapter, where a null result still binds NULL, and it uses the parser when reading rows into ShoppingCart. Both call sites need the new names. The Impl is probably generated by Room from the @TypeConverter annotations, so a rebuild should give the same result. I'll still check that no other DAO or database class calls the old names. A test should round-trip a Product through toJson and toProduct, confirm that null maps to null both ways, and insert and read a cart item to confirm the product survives.